The data list screen in DataListActivity no longer compiles against the reworked excel loading code and the consolidated app paths package. Its import of AppPaths, its edit action for network data files and its importability checks for PDF and net-data files still point at the old helpers. It needs to build again and behave as before: editing a net-data entry opens its settings, and the file filters stay the same.

Today DataListActivity imports AppPaths from the storage package. Editing an entry goes through DataFileEditor.edit, with a DzActivity.ActivityCallback whose onOk reloads the list. isImportable checks PdfFiles.isPdfFile when only PDFs are allowed, and otherwise relies on NetDataFiles.isNetDataFile to keep net-data files out of ordinary imports. Other files are moving to paths.AppPaths, and the excel package is regrouping around loader classes, such as ExcelReader.isSupported in the preview screen. So I switch the import, use PdfLoader.isSupported and NetDataLoader.isSupported in the same branches, and open NetDataSettingsActivity.start for edits with the same callback, so loadFileList still runs on OK.

I keep the three-way branch exactly as it is. In the hasNetType case only DzExcel.isSupportedFile is consulted, so net-data files stay importable there. I still need to confirm that the two new isSupported methods match the old predicates, for example on extension case and on missing files. A test should check that a PDF passes only in PDF-only mode, that a net-data file is rejected in the plain mode, and that the list reloads after an edit is confirmed.